The NNTP protocol methods that fetch an article, its header or its body take a parameter named `msgno`. That name suggests a folder message sequence number. These commands actually take a server article number. The naming should make clear which number callers must pass, so nobody hands in a folder index by mistake. Behaviour must not change.

In `Protocol`, the methods `article`, `head` and `body` each take an `int msgno`. They build the command string "ARTICLE ", "HEAD " or "BODY " followed by `Integer.toString(msgno)`, then send it through `multilineCommand`. The value goes straight to the server as an article number. The envelope code stores the XOVER `article_id` in a field called `articleNumber`, so the protocol layer should use the same term. I'm renaming the parameter to `articleNumber` in all three methods and updating each command string to match. This is part of a wider cleanup that replaces unclear local names elsewhere, such as `s2`, `envs` and `abyte0`.

Parameter names are not part of the Java method signature, so callers compile unchanged and the command text sent to the server is identical. The javadoc still says "the message with the given number". I'll probably leave it as is, though it could be reworded later. There is no new behaviour to test. Existing tests for these three fetch commands should keep passing, with the command strings unchanged.